Font loading is spread across several in-house `FontLoader` helpers that live in different packages, including `fonts`, `font`, `app.font` and `res`. Components and view holders should all load brand fonts through the standard AndroidX API. This gives one consistent, supported path instead of several near-duplicate helpers.

Right now `ButtonStrokeComponent.applyTypeface` calls `FontLoader.loadFont(context, font)` and passes the result to `setTypeface` with the text style. The adapters and view holders that apply brand fonts do the same thing through differently packaged `FontLoader` objects. That is the problem: the same job has several owners. I can't confirm from here that these helpers behave the same way. `ResourcesCompat.getFont(context, id)` already does this job. Importing it under the alias `FontLoader` lets each call site change only from `loadFont` to `getFont`. Writing `ResourcesCompat` at every call would touch more lines for no behavioural gain.

The edge case is failure. `getFont` returns a nullable `Typeface` and throws if the resource is missing. `setTypeface` and the `typeface` property both accept null, so the code compiles. However, a missing font could now crash where the old helper may have fallen back, and that still needs a look. Some files in this sweep, such as the Braze card list and the filter code, only have their imports changed in what I'm showing. Their call sites probably change too and need checking, and the old loader objects can probably be deleted once nothing references them. A test should pin down that `applyTypeface` applies the requested font together with the given `textStyle`.